The spacing decoration for recycler lists reads screen density by calling a display-metrics accessor directly on the app config delegate. Along with the adapter and view-holder cleanup in this module, that direct call has to go, and the density should come from the project's shared app utilities instead. Item spacing must stay exactly as it is now: every edge in pixels, rounded the same way.

Today getItemOffsets computes each of outRect.left, right, top and bottom as its spacing value times getScale() times AppConfigDelegate.getDisplayMetrics().density, plus 0.5F, then truncated with toInt(). The comment's example (5 × 1.0 × 2.75 = 13.75, plus 0.5 = 14.25, stored as 14) describes that rounding. The trouble is where density comes from: the code reaches straight into AppConfigDelegate. The neighbouring files are moving BaseViewHolder onto EpoxyHolder with bindView, and the adapter base is gaining type parameters. So this module is probably being brought onto the project's own helpers, and I want the density lookup to go through AppUtils as well.

I'll call AppUtils.getDisplayMetrics2(AppConfigDelegate) and leave the arithmetic alone. The factor order, the +0.5F and the toInt() truncation all stay, so pixel output can't shift. It's tempting to read density once into a local rather than four times. I'll keep the four parallel expressions to keep this change narrow, though that could follow later. Two things still need a look: whether the helper can return null metrics, and whether any subclass of this open class depends on the old accessor. A test should fix the outcome for the comment's case, 5 with scale 1.0 and density 2.75 giving 14 on every side. It should also use different left, right, top and bottom values to catch a swapped edge.